The translation screen's code carries clutter that makes it harder to read and change. Parsing the translation response calls `toString()` on values that are already strings. It builds a source-transliteration string that is never used. It keeps the transliteration in a variable named `tt` that says nothing. The copy button tests a bare SDK number, and the translate button reaches the input-method service through a needlessly qualified name. I want this tidied so the code states its intent plainly. Translation, transliteration display, dictionary formatting, copy and keyboard hiding must all behave exactly as they do now.

The translate button's click handler hides the keyboard by asking for `TranslateActivity.INPUT_METHOD_SERVICE`. That is the inherited constant reached through the class name, so plain `INPUT_METHOD_SERVICE` means the same thing and reads like the `CLIPBOARD_SERVICE` lookup in the copy handler. The copy handler gates on `SDK_INT > 10`. API 10 is `GINGERBREAD_MR1`, so comparing against `VERSION_CODES.GINGERBREAD_MR1` keeps the exact bound and explains why it exists. The neighbouring comment about SDK 10 and below stays accurate.

In the result parsing, every `optString(...)` call is followed by `.toString()`. `optString` already returns a non-null String, with an empty string when the key is missing, so the extra call does nothing and can go. The `src_translit` branch assigns a local `srcLine` inside an if-block and then lets it fall out of scope. Its own comment admits it is never shown. Deleting that branch and its comment removes dead work without affecting output.

I want to rename `tt` to `translitLine`. The name should say what the variable holds: the transliteration wrapped in `<br>` tags for the HTML. The loop still overwrites it on each non-empty `translit`. So only the last sentence's transliteration ends up in the text, as the existing comment describes. I'm not changing that in this pass, because this is meant to be a pure cleanup with no change in output. I'll update the comment so it names the new variable. When the final `text` string is built, the leading `"" +` adds nothing and can be dropped. The concatenation order stays as it is: bold translation, `<br>`, italic transliteration, then `dict`.

I considered a broader rework of the loop, such as collecting every transliteration or switching to a StringBuilder. I'm rejecting it because any of those would change what users see, or would mix behaviour changes into a readability change. The `Log.e` call and the dictionary branch stay as they are, apart from removing the redundant `toString()` on `pos`. Nothing outside this activity needs to change, because all the touched names are locals or framework constants.

To check the work, I'd feed a canned response through the parsing path. It should have two sentences with `trans` and `translit` values, one sentence carrying only `src_translit`, and a `dict` array with a `pos`. The resulting HTML must match what the current code produces: joined translations in bold, the last transliteration in italics, and the same dictionary block, with `currentText` holding the plain translation. A response with no `translit` anywhere should still give an empty italic section.